After someone registers an account, a later hand login in the same session as a different account greets the wrong name or saves the wrong account and password. A later login should greet and save exactly the account that was typed.

Registration leaves state behind in SystemConfig.register_cacheMap and in RegisterActivity.instance. The login response handler in LoginActivity reads the cached username and password when it saves an account, and calls RegisterActivity.instance.finish(). The cancel path nulls instance but keeps the cache. The back key path keeps both. The "-5" (account exists) path also keeps the cache. So a later, unrelated login probably picks up the stale registration data. I will clear the cache, and null instance, at every place where a registration attempt ends. I prefer that to adding guards to the login handler, because the handler would still trust whatever is in the map.

The test should register walnut77 and let the login finish. Then it registers second22 on the server, opens a fresh login, cancels the countdown and types second22 by hand. It should assert that the greeting toast shows second22 and that the saved account_1 and password_1 are second22. Typing into the login form and reading the greeting are shared with other tests, so I will move both into TestSupport.